The synchronizer imports kotlinx.coroutines.Dispatchers under the alias i0_2. That name is unclear and makes the coroutine scope setup hard to read. The class should refer to Dispatchers by its real name, and its runtime behaviour should stay exactly the same.

DefaultContentAndProgressSynchronizer builds its scope as CoroutineScope(i0_2.IO). Here i0_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias tells a reader nothing, and anyone scanning the file has to go back to the imports to learn which dispatcher is in use. I'll drop the alias and import Dispatchers plainly, so the scope reads CoroutineScope(Dispatchers.IO). That keeps the IO dispatcher, so no behaviour changes.

Before renaming I should check that no other import or local symbol in this file is called Dispatchers. A clash there would be the only reason the alias was needed. Any other uses of i0_2 further down the file also need to move to the plain name, or the file won't compile. Other files may carry similar aliases, but those are separate edits. A test can't observe much here beyond compilation. At most it could confirm that work launched in scope still runs off the main thread.